Spoken alarm announcements on the earbuds should follow the read-aloud choices the user saved for the alarm entry on the currently connected earbuds. That means both whether alarms are read at all and whether they are read in summary form (no time spoken) or in detail. Today the alarm path in the broadcast receiver reads these choices through a different helper than the rest of the read-aloud feature, so the announcement can drift from what the settings show. Separately, the LE Audio active-device change should be logged at the same level as the other Bluetooth connection-state messages.

When the receiver gets `ALARM_STARTED_IN_ALERT`, it first asks `TtsUtils.isEnabled(AlarmApp.appId)`. If that is false, it logs "is not enable" and stops. Otherwise it builds a `NotificationMessage` (4864). The time in that message comes from `TtsUtils.getReadMode(AlarmApp.appId)`: "summary" gives 0, anything else gives either the alarm time read from the cursor or `hour * 100 + minute`. The stored per-earbuds choices now live in one place, `TokenTask`. It reads "vn_enable_" + key, which must equal "on" and defaults to "off", and "vn_type_" + key, which defaults to "summary", through `AtticHelper`'s device strings. I want the alarm path to read exactly those keys, so that the announcement matches what the settings write. Whether `TtsUtils` reads the same storage still needs a look. Pointing at the one class that documents the keys removes the doubt either way.

I keep `AlarmApp.appId` as the key, since it is already the alarm tag the settings use. I only change the two helpers that are called. The `TtsUtils` import stays, because other code in this file probably still uses it. I am not rewriting the time arithmetic or the -1 handling of `lastAlertAlarmId`.

There are edge cases to watch. An earbud with no saved choice now defaults to disabled, and any value other than "on" counts as off. A missing type defaults to "summary", which sends time 0. Only the exact string "summary" suppresses the time; "detail" or anything unexpected keeps it. Both places that compute the time, the cursor branch and the hour/minute fallback, have to switch together, or the two paths could disagree. The zero-argument `TokenTask.isEnabled()`, which checks the keyguard, is a different method. I must call the `String` overload here.

On logging, the active-device broadcast used `logDebug` while `RenmeZoDeviceManager` now logs the resulting state change with `logDebugOrInfo`. I am switching this call to match, so the pair appears together. Other callers of the old helpers elsewhere still need checking.

A test should set "vn_enable_" for the alarm key to "off" or leave it unset, and confirm that no message is built. It should then set it to "on" with type unset or "summary" and confirm time 0. With type "detail", it should confirm that the time is the cursor's alarm time, or `hour * 100 + minute` in the fallback. For example, 07:05 gives 705.